When searching the vendor category list, the filter swaps in the new list while it is still working in the background. The list on screen can then change under the UI thread and get out of step or crash during fast typing or scrolling. Results should only show up once filtering is done. The sub-category screen needs the same fix.

In `performFiltering`, each branch writes straight to the adapter field `contactListFiltered`: `dataArray` for an empty query, or the case-insensitive matches otherwise. It then wraps that field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may be reading it for item counts and binding. Nothing notifies the adapter at that moment. That can throw index errors or show stale rows.

My fix is to keep `performFiltering` free of side effects. It builds a local `FilterResults` up front and puts `dataArray` or `filteredList` into `values`. I still need to check that `publishResults` assigns `contactListFiltered` from `results.values` and notifies the adapter. If it depends on the field already being set, the list would stop updating. `SubCategoryVendor` has the same pattern and gets the same fix. A test should confirm that an empty query brings back every row and that "sho" keeps "Shoes". It should also confirm that typing quickly while scrolling no longer breaks the list.